The media server's request handler writes raw HTTP status numbers (404, 200) straight into its response calls. This makes the intent harder to read and easy to mistype. The status codes should be named, so a reader can see at a glance what each response means. Behaviour on the wire should stay exactly the same.

The handler looks up the requested name in servedFiles. When the path is missing or the File is not a regular file, it sends 404 with no body and closes the exchange. Otherwise it sets Content-Type from guessContentTypeFromName, falling back to application/octet-stream. It then sends 200 with the file length, or -1 when the method is HEAD, and copies the file unless the request is HEAD. The literals work, but they are magic numbers. I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK instead of defining private constants in this class. They already exist, they carry the same int values, and the only cost is one import. A local enum would add code for nothing.

Nothing else in the flow changes. The -1 length meaning "no body", the HEAD handling and the close all stay as they are. A test should pin down that a missing name returns 404 with an empty body, a served file returns 200 with a matching Content-Length, and HEAD returns 200 with no body. Other handlers in the project probably use bare numbers too and are worth a look for the same cleanup.